The parking module's view–presenter contracts don't line up. ParkingDetailActivity is driven by ParkingOrderPresenter but implements a different contract's view, and other screens have the same kind of mismatch. Contracts also sit under the presenter package with generic View/Presenter names. Each screen should implement the same view contract its presenter is typed on, and the contract and dialog packages should be tidied.

ParkingDetailActivity extends BaseContentActivity with ParkingOrderPresenter and implements ParkingDetailContract.View. ParkingOrderPresenter, however, extends BasePresenter<ParkingOrderContract.View>, so the activity doesn't implement the view type its own presenter expects. OpenSmartParkingActivity has the same problem: it uses ParkingDetailPresenter but implements OpenSmartParkingContract.View. The likely cause is contracts that were named after screens rather than the presenters that use them. Every nested interface is called View or Presenter, which makes such mix-ups easy to miss. I could just swap which contract this activity implements. But the mismatch repeats across presenters, so I'll regroup the contracts by purpose in a dedicated parking.contract package. Each gets descriptive nested names. ParkingOrderPresenter becomes typed on ParkingInfoContract.ParkingInfoView, and this activity implements exactly that. ParkingImageDialog also moves out of widget.dialog into parking.dialog, so its import changes here while ShowParkingDialogListener stays as it is.

Every presenter and every activity that references an old contract needs its imports and type parameters updated together. The old presenter.contract types probably get deleted, so leftover imports elsewhere still need a check. The DI modules and any fragments should be checked too. A test should confirm that each activity type-checks as the view its presenter is declared on, and that the presenter can be attached to it without a cast.